ODS spreadsheets cannot be opened into the editor's calc document. The content handler that turns ODS cells into sheet data is still written against an older sheet and formula API, not the one the shared ODS reader now hands it. As a result, formulas, cached values, booleans, strings, errors and defined names do not reach the loaded book correctly. Loading an .ods file should give the right sheet names, formulas and cached values. Formula cells must recalculate when their inputs are edited, so ODS files behave like the other formats the editor already reads.

The handler subclasses CVOdsContentHandler and overrides three hooks. createChartDoc builds an ActiveCellEdit from a SpreadsheetSheet. handleCellInfo takes a BaseSheet and passes non-formula cells to the parent. createName builds a fully qualified com.tf.calc.doc.DefinedName. Formula cells are parsed with generateArrayFormula or generateFormula, depending on whether refRangeType is "array". setCellData then stores each cell through type-specific setters such as setNumberCell, setStringFormulaCell, setSharedStringCell, setBooleanCell and setErrorCell, and for other value types without a formula it goes through getStringTable().addString.

The problem is that the hooks no longer line up with the model the reader works with. The base reader probably now calls createChartDoc with a SheetModel and handleCellInfo with a com.tf.cvcalc.doc.RowInfo. If so, the current overrides either fail to compile or stop overriding, and then formula handling silently falls back to the parent. I'll switch the parameter types to match, and port every call in the body to the SheetModel API. In that API, one formula-parsing method, generate, serves both the array branch and the normal branch. Setters collapse into setFormulaCell and overloaded setCell. Strings are added through getBook().addString.

I could instead keep the old SpreadsheetSheet path and adapt at the boundary. But that would mean a second cell-storage route that nothing else uses, and recalculation would not see those cells. Porting the handler directly keeps one representation. The overloaded setCell needs care. Numbers and booleans go in as Double.valueOf and Boolean.valueOf, so the object overload is picked unambiguously. The shared-string index stays an int, and the error stays a byte. I should confirm that setCell really has distinct int and byte overloads with those meanings, so that an error code is not stored as a string index. The error text becomes a code through ErrorCodes.parseErrorCode and then toCellError, not the old getErrorCode.

There are some edge cases to keep intact. When parsedFormula is null, a float, string or boolean cell keeps only its cached value as a constant. When generate throws FormulaException, the exception is logged and the cell still gets its cached value. The array branch passes sheet.getSheetIndex() while the other branch passes sheetIdx, and I'll keep those inputs as they are. In the fallback branch, invisible characters are converted only when there is a formula; a plain value is added to the book's string table raw.

createName needs changes too. I drop the fully qualified type in favour of the DefinedName that the method already returns. Then I have to map localName and the error byte. The old code used setLocalName and setErrorCode, set when the formula has at least 5 bytes and byte 3 is 0x1c. The setters available on this DefinedName are setHidden and setSheetType, and from those names alone it is unclear whether they store the same information. I need to check what each one actually records before I rely on it for scoped names and error-valued names.

A test should load a small ODS with a plain float, a float formula, a boolean formula and a string formula. It should assert the sheet name, the formula text rendered as "=A1*2", and the cached number, boolean and string values. Then it should edit A1 and check that all three formulas recalculate. That proves the cells were stored as live formulas in the book, not as constants.